BusInfo keeps a bus's phone number in a field called time and its operating hours in a field called price. Its getMobileNumber and getTimings getters return these misnamed fields. The data reads correctly today, but the names mislead anyone maintaining the bus directory. The fields and constructor parameters should be named for what they actually hold.

Right now BusInfo's constructor takes name, from, to, time and price. getMobileNumber returns time and getTimings returns price. The call sites in RouteDirectory pass strings like "0992111007008" and then "24hrs". So the fourth argument really is a phone number and the fifth really is the hours. The behaviour is right, but the names say the opposite. Someone adding a route could easily pass a departure time or a fare there. I'll rename the fields and the constructor parameters to mobileNumber and timings and point the getters at them.

I'm keeping the parameter order and types the same. That way every existing new BusInfo call keeps compiling and keeps meaning the same thing, and nothing else has to move. I'm not changing the public getter names, because other code probably already calls them. Any code that reads the fields directly by their old names still needs a check, since the fields are package-private. A quick test should build a BusInfo and check that getMobileNumber returns the fourth argument and getTimings returns the fifth, including when timings is an empty string.